When the app is restarted without a network connection, the lobby shows only the errors "problem loading course list" and "problem loading textbook list". The student's courses and textbooks are gone, so they cannot reach courses they already downloaded. The lobby should keep listing what it last loaded across restarts until logout. After logout, the next student must see none of it.

At present, LoggedInComponentImpl creates coursesStore as a plain in-memory CoursesStore keyed by baseDetails.id. The course lobby creates its own in-memory textbooks store keyed by cipId. Both begin as null on every launch, so an offline restart has nothing to display. To fix this, the courses store becomes a RecentlyUsedStore. It writes the list to the "recentCourses" key of the recent-courses preferences and reads it back when constructed. It uses a TypeToken for List<Course>, Gson, AcceptAllPredicate, and the app's crashlytics. For textbooks I'll use the existing TextbookFactory.provideTextbook with RecentTextbooksStoreFactory instead of writing a second hand-built store. I'll also move that store into LoggedInComponentImpl so the lobby reads loggedIn.textbooksStore.

Both stores are lazy, so preferences are only touched once they're actually used. A saved list that can't be parsed is reported and the store starts empty. For logout, LogoutController has to clear the same preferences, so it should build them through SharedPreferencesModule as well. The test needs to cover three things: offline after a restart, the lobby lists Astronomy and Cell Biology next to the errors; Read opens the downloaded course; and after logout, the next lobby lists none of them.